A groups list showing another user's groups has nowhere to record whose groups it is. The filter behind a groups list keeps city, active state, sort type and search text, but not the user. The list should know which user's groups to load and show that user's name as its subtitle.

Today GroupsFilter, a BaseLocalObject, carries city, active, sortType and searchText with plain getters and setters, and that is all a groups list gets from it. A list of one particular user's groups, the UserGroup kind, needs two more things. It needs the user's id to request the right groups, and it needs the user's name to put in the subtitle without fetching the user again. The filter already travels with the list, so the simplest choice is two more plain fields on it: an int userId and a String userName, each with a getter and setter. A separate argument next to the filter is the other choice, but it would have to be carried everywhere the filter already goes.

An unset userId stays 0 and userName stays null, so anything reading them for a non-user list should probably treat those values as "no user". The screen that opens a user's groups still needs to fill both fields. The code that loads and titles UserGroup lists needs a look so it reads them. Since GroupsFilter is a local object, I expect the new fields to be kept along with the others, but that is worth checking. A test should set both fields, keep the filter, read it back, and check that the id and name come out the same.